Initializing AddCommercialCustResponseType fails because the handle its `type` constant resolves in the compiled schema type system no longer matches what that system contains. So none of its Factory methods work. The interface should resolve its schema type again so the factories work.

The `type` constant on AddCommercialCustResponseType calls typeSystemForClassLoader with the system name ending s1584767685AB823DEE5C0C2BBE3CA407. It then calls resolveHandle("addcommercialcustresponsetypefc1btype"). The handle's suffix no longer matches the one the current type system uses for this type. Resolution fails when the interface initializes, and every factory method fails with it. The system name stays the same; only the per-type handle suffix is out of step.

I could regenerate the interface wholesale. But the mismatch is in the handle string alone, so I'll replace it with "addcommercialcustresponsetype5a41type" and leave everything else alone. Many sibling interfaces drift in the same way: Time, TSYSstatus, TSYScustID, Boolean, MntgYearType and several document types. Each needs its own handle updated against the same type system. Others not yet checked probably need it too. A test should load each interface and assert that `type` is non-null and names the expected schema type. A test should also call a Factory newInstance so broken initialization surfaces.